The sync tab in the main screen does nothing yet. There is no way to grant Health Connect read access, to start a year-long or quick sync, to import a Strava archive, or to see sync details and server diagnostics. Background sync is never scheduled when the app starts. Users need this tab to work: it should ask for Health Connect permissions and then continue with whatever the user had tapped, show the current access state each time the tab opens, run imports, and keep the data syncing in the background.

MainActivity sets up its tabs in updateTabSelection. It lazily starts the statistics and admin tabs when they are shown, but nothing reacts to the sync tab. During startup it calls startHomeTab and startTrainingTab and nothing more, so no periodic sync gets scheduled. The Activity Result launchers must be registered as fields at construction time, before the activity is started. That means the Health Connect permission contract and the document picker for the Strava zip have to be declared on the activity itself and cannot live in the new extension files that hold the tab logic. I keep the state in the activity too: the syncTabInstalled flag, the processingStatusJob and healthSyncJob handles, and the pending permission action. The extension functions (showSyncTab, onHealthPermissionsResult, startHealthSync) then read and write that state as internal members.

In updateTabSelection I add a branch that calls showSyncTab whenever the sync tab is shown, following the pattern the statistics and admin tabs already use. showSyncTab wires its views only once, guarded by syncTabInstalled, and rechecks the access label on every visit, because permissions can change while the user is in Health Connect settings. After startTrainingTab I call scheduleBackgroundSync. I need to check that it is idempotent, since onCreate runs again after configuration changes.

Permission requests are asynchronous. When the user taps year or scan without access, I store the action in pendingHealthPermissionAction and run it once the result callback reports a grant that canSync accepts. If access is denied, the action is dropped and the user sees a message. The Strava launcher ignores a null uri, which is what a cancelled picker returns. StravaDetailUploadResult sits here as a small carrier for the counts of detail files sent and matched. Tests should cover these cases: showing the sync tab twice installs the views once, a granted permission runs the pending action exactly once, a denial shows the denied feedback, and startup schedules the background sync.